The weather screen still refers to its loading and error states as bare objects. Those markers now exist only as classes with one shared instance, the form the market and startup screens already use, so this screen no longer builds. It should set the same states, from the same shared instances.

WeatherViewModel starts uiState at LoadingState. fetchWeather returns SuccessState straight from WeatherCache when it has the key. Otherwise it sets LoadingState, calls AppHttpClient(0).fetchFeData, and caches and shows the list only when success is 1 and value is non-null. Any other response sets ErrorState. Those bare names only work while the markers are object declarations. The quote list view model already reads LoadingState.INSTANCE and ErrorState.INSTANCE, and the privacy view model LoadingState.INSTANCE, so this view model has to use the same shared instances.

I could construct a fresh LoadingState or ErrorState at each assignment. I'm not doing that, because whatever renders uiState probably tests for these states by identity or type. One shared instance keeps either kind of check working, while a new object each time would break an identity check.

SuccessState keeps its constructor, and the cache and success check stay as they are. I still need to look at any screen code that pattern-matches these states, because those places may need the same change.

A test should pin down four things:
- A new view model starts in the shared loading instance.
- A response with success other than 1, or with a null value, ends in the shared error instance.
- A cache hit goes straight to SuccessState without passing through loading.
- A good response is stored in the cache.